SettingsPrefs offers two ways to read regional settings, bonus settings and the inline-offers flag: the getter functions, plus Kotlin properties that just wrap them under JVM-renamed getters. Having both is redundant and confusing. Callers should go through the getter functions only, with behaviour unchanged.

Today SettingsPrefs has getRegionalSettings(), getBonusesSettings() and isOffersInline(). Next to each sits a property whose getter just calls the function: regionalSettings, bonusesSettings and isOffersInline. Their getters are given @get:JvmName names (regionalSettingsValue, bonusesSettingsValue, offersInlineValue), probably to stop them clashing with the matching functions on the JVM. So every value has two entry points, and the renamed accessors look odd from Java. I'll delete the three properties and keep the functions, because the functions hold the real logic, including the cache fallback in getRegionalSettings(). Keeping the properties and dropping the functions would mean moving that logic into property getters and touching more call sites.

Every Kotlin caller that uses property syntax has to switch to the calls. That covers BonusCalculator (withdraw ratio, free delivery, minimum sum, pickup minimum), MenuFragment, PreOrderTimePicker and LeftMenuBuilder. Because each property only forwarded to its function, behaviour stays the same, null cases included. I still need to check for Java callers that use the renamed accessors. The build will catch any call site I miss.